The activity day choice dialog formats its from/to summary and its check-in date with the Android locale taken from AppSettings. Now that AppSettings exposes that locale through a call instead of a property, the dialog should use it and keep formatting dates in the app's chosen language.

Right now the dialog sets up two SimpleDateFormat instances right after it creates the session manager and loads the translation. fromToFormatter uses activityDateChoiceSummaryFormat, and checkinFormatter uses "yyyy-MM-dd". Both read AppSettings.androidLocale as a property. AppSettings is changing how it hands out the Android locale, so that property access no longer matches what it offers. The likely reason is that the locale should be worked out when it is asked for, not held as a fixed value. The locale string the dialog uses for translations, AppSettings.locale, stays as it is. The new filter callback also still uses it.

I am switching both formatters to AppSettings.getAndroidLocale() and leaving everything else as it is. I could keep a property alias in AppSettings, but that would leave two ways to get the same locale. Because the formatters are built in this setup step, each new dialog picks up whatever locale is current at that moment. Every other place that reads androidLocale needs the same update, which still needs a look across the project. A test should check that after the app language changes, a newly opened dialog formats its summary in that language.